The request code for mapping a new activity to a condition is the bare literal 79865, copied into several screens: the item view models that start the activity browser, and the list and overview activities that handle the result. A typo in one copy would silently break the round trip. Every place should share one named value.

FunctioningConditionListActivity.onActivityResult acts only when the result is RESULT_OK and the request code is 79865. In that case it reads a MappedResourceAndCreatedResourceResultDTO from EXTRA_RETURN_RESULT. The same number is passed to navigateForResult in FunctioningConditionListItemViewModel and HealthConditionListItemViewModel, and it is checked again in HealthConditionListActivity and AssessmentConditionsOverviewActivity. Nothing ties these copies together. If one drifts, the result is dropped with no error. So I point all of them at AssessmentConditionsPopupActions.ADD_ACTIVITY_FROM_CONDITION_SUCCESS and import that class here. I am not giving each screen its own constant, because the caller and the receiver must agree on one value. The edit flow's 74987 is a separate code, and it moves to its own constant on ConditionActivitiesMappingEditViewModel.

Behaviour should not change as long as the constant still equals 79865. I need to confirm that, and also that no other request code in these activities collides with it. The existing assumption that data is non-null on RESULT_OK stays as it is. A test should start the mapping from a functioning condition item and check that the result is handled with the same code on both ends.